When a doctor books an appointment through the common module's appointment pages from this app, the booking is saved, but nothing follows: the register detail never opens, so the doctor cannot see the confirmed booking with the patient's name. After a successful booking the app should open that booking's register detail. A failed booking should keep the pages' existing error handling.

MainActivity's setup already registers the app's navigation hooks with NavigationRouter, for example the teleradiology assign-providers page and the telecardiology external report list. It registers nothing with AppointmentSession, though. That is probably why the common appointment pages finish a booking without going anywhere. AppointmentSession exposes a NavigationHandler with two callbacks. The first is handle(context, nav, extras, HttpResult, Throwable, ActivityResultLauncher), and it returns whether the app took over the outcome. The second is navigate(context, nav, extras). I will register one next to the other hooks. handle returns false so failures still go through the pages' own error handling. navigate calls AppointmentRegisterDetailFragment.navigateToRegisterDetail, passing the NavController, the "appointment_id" string and the "organizationBundle" bundle from extras, and null for the last argument. I am assuming the booking page fills those extras keys. I still need to check that it does, and that null is accepted for the last parameter.

The detail fragment also has to show the loaded appointment. It keeps that appointment under the patientName LiveData, and the binding shows it as itemInfo, so bindLifecycleOwner needs to observe it. The J031 test should extend past the stored booking. It should wait for AppointmentRegisterDetailFragment to be resumed and for "陈静" to appear, so it proves both the navigation and the binding.